The profile-editing screen compares the user type and the activity result code against bare numbers (3 and -1). Readers have to guess or rely on a comment to know these mean "purchaser" and "result OK". The checks should read by name so the code is clearer and harder to break, with behaviour staying exactly the same.

When saving, the activity sends the NIM display name. It decides which form to send by testing userType==3: purchasers get the last name, a tab, then the first name, and everyone else gets ET_name. In onActivityResult it tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Both are magic numbers. For the result code I can use RESULT_OK, which the activity inherits, and then drop the part of the comment that explains -1. For the user type I plan to use the existing purchaser constant, USERTYPE_PURCHASER. First I need to confirm that it resolves here and that its value really is 3. If it is not, the name format sent to NIM changes without any warning.

This should be a pure readability change with no change in behaviour. Other userType comparisons in the file probably deserve the same treatment, so I want to look at them. A test should check three things. A purchaser's tab-joined "last first" name still reaches NIM. Other user types still send ET_name. A cancelled pick or crop still leaves the country and image values untouched.